The same helper classes, such as ViewUtils, ResourceUtils, LiveSessionLogger, Logger and ImageLoader, are imported from many different packages across the app. This is confusing and error-prone. Each should resolve to one canonical location so every screen uses the same implementation.

In this file, ResourceUtils comes from compat and LiveSessionLogger from live. ViewUtils is imported twice from two unrelated packages: once plainly from extensions, and once aliased as ViewUtilsDp from utils. Other files pull ViewUtils from common, ui, util, jc, app.view or app.extensions. They also pull ResourceUtils from content, resource or app.resources. So which implementation a call reaches depends on the file. I settle on app.util.ViewUtils, resources.ResourceUtils and logging.LiveSessionLogger, which PollsFragment already uses for the logger.

Here both ViewUtils imports point at app.util.ViewUtils. I keep the ViewUtilsDp alias rather than rewriting its call sites, which keeps this a pure import change. That relies on the canonical class offering every member called through either name, probably the dp helpers among them, so I still need to confirm that.

Other files need the same treatment. A few move to app.extensions, such as makeVisible and the poll helpers, and Logger and ImageLoader move to app.util. Unused imports like jc.ViewUtils go away. A successful compile is the main test. A quick check that dp-converted sizes render as before would also help.